The banner view model's LiveData types do not match what the location/address callback actually puts into them. Device locations and the "cleared address" fallback go into a field typed for a saved address, and selected addresses go into a field typed for store info. There is also nowhere to publish the selected address's delivery fee tiers text and minimum cart amount once they are fetched. The subscriptions route results and errors through opaque numeric-kind dispatchers. Fields should be correctly typed, delivery info observable, and stream errors simply logged.

Right now `BannerViewModel2` declares `addressLiveData` as `MutableLiveData<Address?>` and `storeLiveData` as `MutableLiveData<StoreInfo?>`. `BannerLocationCallback` tells a different story. On `LocationRetrieved`, when no address is selected, it stores a `LocationModel` into `addressLiveData`. On `AddressCleared` it stores the tracker's last location there. On an accepted `AddressSelected` it stores the `Address` itself into `storeLiveData`. So I'm retyping them: `addressLiveData` becomes `LocationModel?` and `storeLiveData` becomes `Address?`. I still need to check that the tracker's location really is a `LocationModel`, and that any observers of these fields in the banner UI cast or read the right type.

The location-info coroutine started on a new address id needs a target for its result. I'm adding a LiveData holding a pair of the nullable fee-tier text and the minimum cart amount, which `fetchLocationInfo` can post to. Both subscriptions currently wrap the callback in `KindDispatchListener` with magic kind numbers and send errors to `HomeActionHandler` with further numbers. That indirection hides what happens. I'd rather call `BannerLocationCallback(this, kind).invoke(it)` directly and log errors through `AppLogger`, which matches the same cleanup in `InfiniteScrollViewModel`. The threading (`subscribeOn` io, `observeOn` main) and the `dispatchTo(disposables)` lifecycle stay as they are. The callback now reaches the view model through getters such as `getStoreRepository()` and `getSelectedAddress()`, so those properties must remain publicly accessible.

Tests should pin down several behaviours. A retrieved location fills `addressLiveData` only when no address is selected. A selection updates `storeLiveData` even if the id is unchanged, but triggers the fetch only for a new id. Clearing falls back to the tracked location. A stream error is logged rather than crashing.